Today the expression builder accepts expressions only through its `Enum<*>` extension methods, and there is no top-level way to start a builder block. Posture definitions written in other styles, such as passing the variable as an argument, calling it directly, or using a plain function of the values, do not compile. The builder should accept all of these forms so definitions can be written naturally. Users start a block with `createExpressions { ... }`.

At present `ExpressionBuilder` records entries in `expressions[name]` through `Enum<*>.addExpression` and `addExpressionWithValue`, which takes an initial value. Callers must write `VAR.addExpression { ... }` inside a builder they construct by hand. The other builders, for dots, segments, angles and connections, are getting the same treatment. So I am adding thin forms that all delegate to the existing extensions and never touch the map directly. These are variable-first `addExpression` and `addExpressionWithValue`, `equalsTo` with a default initial value of 0f, and `invoke` operators on `Enum<*>`. I also add a top-level `createExpressions` that uses `apply`. Keeping a single storage path means there is only one place where keying by `name` happens.

The member overloads share a JVM signature shape with the extensions, which take the receiver as the first parameter. That is why they need `@JvmName`. The `(PostureValues) -> Float` overload sits outside the class as an extension, because a plain lambda and a receiver lambda clash as overloads inside it. Overload resolution between these lambda forms still needs a look. Tests should check that each form stores the same `Expression(initialValue, expression)` under the enum's name, and that a later entry for the same variable overwrites an earlier one.